BaseViewModel has a public method called showLoading that actually dismisses the loading indicator: it posts a LOADING message with null text. Every view model calls it from doFinally or "finish" helpers, so each call reads as if the spinner comes back when a request ends. That is confusing and invites wrong "fixes". Give the method a name that says it hides the loading state and update every caller. Runtime behaviour must not change.

Today BaseViewModel.showLoading calls postMessageText(MessageType.LOADING, null). The existing comment says it sends a loading message with null text and resId 0, which the UI probably treats as "dismiss". The real "show" paths are showLoadingRes and showLoadingResWithAction, usually called from doOnSubscribe. So the code works, but the name says the opposite of what it does. In RescueViewModel, seven doFinally blocks call showLoading, and any reader would take them for a bug.

I am renaming the method to hideLoading and keeping its body and comment as they are. I could also fix the naming on the observer side, or add a separate hide method and deprecate the old one. The first touches UI code that is already correct. The second leaves a misleading public name in place. A plain rename keeps the LOADING/null protocol exactly as it is, and the compiler will find every caller. The callers are the doFinally blocks in RescueViewModel, ImageListViewModel, FeeViewModel (including its static onFinally), ElectronicOrderViewModel and the RescueOrderViewModel method references. There are also the static helpers in PhotoUploadViewModel (finishUploading, finishDeleting) and TaskViewModel (refreshList, reloadAfterCancel, reloadAfterClaim). Those helper names are themselves unclear, but I am leaving them alone. Any other caller across the project still needs a check, and the build will flag it.

doFinally runs on success, on error and on dispose, so the indicator is still cleared on every path, just as before. A test should check that hideLoading posts a LOADING message with null text. It should also check that after a RescueViewModel request finishes or fails, the last loading message is that null one.